The rate-app prompt binding, along with the other hand-written view binding classes, depends on a project-local root-binding interface and a project-local child-lookup helper. These duplicate what the AndroidX ViewBinding library already provides. I want these classes built on the standard library's interface and lookup utility instead. That way they behave like any other ViewBinding, and the project stops carrying its own copies.

RateAppAskOpinionBinding implements viewbinding.RootBinding. Its bind method uses bindingutil.ViewLookup.findChild to find ask_text, button_no and button_yes under the root LinearLayout. Before each lookup it sets id, and it breaks out of the missingId block as soon as one lookup returns null. That way the error names the first absent view, in that order. askLayout is just the root cast to LinearLayout. The only real dependency on the custom layer is the interface and that one static lookup call. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById have the same role and the same null-on-miss contract. I can swap them in directly instead of adapting or wrapping the local helpers.

I keep the control flow, the casts and the order of checks exactly as they are, so failure reporting and any ClassCastException behaviour stay the same. The same substitution has to go through every sibling binding: RateAppSuggestRateBinding, ListLayoutBinding (including its nested HintDragItemsBinding lookup), NavigationViewLeftBinding and the rest. After that I still need to check whether anything else references RootBinding or ViewLookup before those can be dropped, and that the viewbinding dependency is on the classpath. A test should bind a complete layout successfully and confirm that omitting each required ID in turn reports that specific ID.